When a client taps a contact they have no conversation with yet, the messages list opens the conversation screen with the contact's id. The existing test checks only that this screen is launched with the right arguments. Nothing checks what happens next. We need the test to cover the rest of the flow. The conversation should actually be created at the messaging server, and the contact's name should appear on the screen. A reply from the contact should arrive live, and the client's own message should reach the server. Without this, a regression could pass unnoticed even though starting a conversation no longer works.

The test that taps a contact with no conversation stops at the launched intent. It asserts that the component is ConversationActivity and that the ConversationArgs carry the second clinician's id, IdType.CONTACT_ID and "Bob Jones". That shows navigation works but says nothing about whether a conversation opened by contact id actually starts. Opening one by contact id is different from opening one by conversation id, because the conversation has to be created first and then used. So I want to build the ConversationActivity from that same intent with Robolectric and drive it against the stub servers. I'm also renaming the test so it says a conversation is started, not just opened.

The checks, in order. First, the stub's conversationsOf(clientId) grows to two entries, and I take the one at index 1 as the new conversation. That index assumes the stub appends in creation order and that the earlier setup already left one conversation, which I still need to confirm against the stub. Second, the screen shows "Bob Jones". Third, a reply posted to the new conversation by the contact shows up on screen. Before posting, I wait on messaging.isListening(clientId) so the post isn't racing the socket connection. A test in ConversationActivityTest now does the same wait for the same reason. Last, sending through the shared ConversationActivityTest.send helper should land the text in messaging.messages for the started conversation.

Every check goes through waitUntil rather than a single idle(), because the creation, the socket and the send are asynchronous. Using a conversation id that only the server knows for the post and the send checks that the app switched from the contact id to the real conversation, and didn't keep talking in terms of the contact.